PaletteWheel's variant 3 layout callback and VoiceTtsActivity's view binding both use one shared class, p3_2, whose fields have unclear names (y, z, A–E). Each use should get its own clearly named type so tests and activity code read plainly and stop depending on each other.

Right now PaletteWheel variant 3 sets layoutCallback to new p3_2(this, 0). The test checks it by casting to p3_2 and reading field y. VoiceTtsActivity builds its binding with the same class and a trailing 9. It then reads root and the views through y, z and A to E. The same type and field names serve two unrelated jobs, split only by an int tag. A reader can't tell which field holds what. The wheel test also imports an androidx.appcompat.widget class to check palette behaviour. Renaming p3_2's fields in place would still leave one class serving both uses.

So I'm giving each use its own type. WheelLayoutCallback in app.palette holds a single wheel field. ActivityVoiceTtsBinding exposes root, imgBack, llAdView, llDeviceTTS, llDownloadTTS, llSelectTTS and llTestVoice. Each click listener and the ad container have to move to the field of the same name. The test should still assert that variant 3's callback holds exactly its own wheel, now through the wheel field. Whether anything else still uses p3_2 needs a look.